The "mana, locate biome forest" chant only has to mention the word "forest" to pass its test, so nobody checks that the position it reports is correct. It should name the biome together with usable coordinates, and standing at those coordinates should really put you in that biome. Otherwise players get sent to the wrong place.

Right now the locate test moves the player to 12320, Z and only asserts that the lowercased output contains "forest". That passes if the chant just repeats the requested biome name, even when the reported position is wrong or missing. The output needs a fixed, parseable shape: "Located biome forest near X, 0, Z", where the middle value is always 0. I can then read X and Z back and check the world at that spot.

The test should start far from spawn, at 45300, 0, so it can't pass just because a forest happens to be nearby. It will parse both coordinates with a regex that allows negative values. Then it will ask world().func_180494_b for the biome at that BlockPos, using y of 4, and require Biomes.FOREST. The chant's search code probably has to change so that it reports a block that truly lies in the biome, not a rough chunk or region position, and it has to print exactly this message. Other tests or user-facing text that rely on the old wording still need a check.